The pending-delivery order list gets stuck in two ways. After paging further down, returning to the screen or switching back to its tab reloads the list, but paging afterwards continues from the old page number, so orders are skipped or the wrong page comes back. And once a request fails, or the server answers with a non-success status, pull-to-refresh stays disabled, so the user cannot retry without leaving the screen. A response that cannot be parsed can also leave the list out of step with its data. Reloads should start cleanly, and a failed load should always be retryable.

Right now `onResume` calls `onOrderGet` with clear set but passes whatever `page` holds, so after a few load-mores a resume asks for a later page while clearing the list. `setUserVisibleHint` does pass 1 when the fragment becomes visible, but it leaves the `page` field alone, so the next load-more increments from the stale value. The fix is to set `page = 1` before both reloads. I prefer resetting the field over just passing a literal 1 in `onResume`. Then the request and the field can't drift apart, and load-more after any reload asks for page 2.

The gesture handling is the second problem. `onOrderGet` turns off both refresh and load-more while a request runs, and the parser turns them back on only for status 200 with rows. An `onError` callback, or a status other than 200, leaves both off for good. I want refresh back on in `onError`, with the null check the method already uses, and in the parser's non-200 branch before the 403 check. The 403 path still shows the exit dialog. Load-more stays off in these cases, because after a failure the page position is not trustworthy. Refresh starts over from page 1, so it is the right way to retry. An empty 200 result leaves both off, and I'm not changing that. The `onOrderGet` comment and the `page` field comment have to be updated to match.

The non-200 branch uses `refreshLayout` without a null check. The parser probably only runs while the view exists, but that still needs a look. In the `JSONException` catch, the data behind the adapter may already have been partly changed, for example cleared by a clear request, before parsing failed. So I'll call `notifyDataSetChanged` there when `adapter` is non-null, so the list shows the actual state.

Tests should pin down the following. After several load-mores, a resume or a visibility change requests page 1, and the next load-more requests page 2. After `onError`, and after a non-200 status, refresh is enabled and load-more is not. A 403 still triggers the exit dialog. An empty 200 result leaves both gestures disabled. Malformed JSON notifies the adapter and does not throw.